The Robolectric UI tests need a reliable way to wait until something appears on screen. The rule's built-in waitUntil keeps checking without letting the app's screens recompose in between, so text that arrives after a server reply may never show up in time. New sign-in tests need to wait for screens and toasts. Waits should be shared, not copied into each test.

The test helper object already stores a login, launches the app and resets state. StartTest waits for "Canal Uno" with rule.waitUntil(10000) polling onAllNodesWithText. The comment I plan to add records the problem: the rule's waitUntil does not recompose the app's screens between its checks, so a screen that depends on the server answering can stay stale. The upcoming sign-in tests chain several asynchronous steps: the code screen, the dashboard, and a toast read through ShadowToast. They need something sturdier.

I will write a general waitFor(rule, timeoutMillis, condition) with a 10000 ms default. Each pass calls rule.waitForIdle() so the main looper and frames make progress, then tests the condition, then fails through check with a message giving the timeout, then sleeps briefly. Because the condition is a plain lambda, the same loop also covers toasts. waitForText wraps the common case of finding a node by text. StartTest switches to it and drops its now-unused onAllNodesWithText import. Tests should confirm that the dashboard text, the code prompt and the toast are all reached.